The shared network check decides whether a shared link is processed or the user sees the "no internet" toast and dialog. It is not driven by the active network info the device reports, so tests cannot exercise both paths of the share screen. Make it follow that state.

Right now `hasNetworkAvailable()` asks `ConnectivityManager` for the capabilities of `activeNetwork` and checks `NET_CAPABILITY_INTERNET`. The Robolectric tests I am writing for `ShareMethodActivity` switch the network off with `setActiveNetworkInfo(null)` on the shadow connectivity manager and expect the `internet_error` toast and a dialog. With default network state they expect the flow to move on to the `internet_watchdog_error` toast. A capabilities lookup keyed on `activeNetwork` probably does not follow the shadow's active network info, so one of those paths cannot be reached reliably. Reading `activeNetworkInfo?.isConnected` ties the answer directly to the state the tests control.

That API is deprecated, so I suppress the warning on the function and drop the now-unused `NetworkCapabilities` import. A null network info has to mean "no network", and the `== true` comparison gives false for it. I keep `isConnected` rather than the "connecting" variant, so a half-up link still counts as offline. The `!!` on `getSystemService` stays as before. The tests should cover two cases: default state passes the check, and a null active network info leads to the error toast and the dialog.